The generated binding classes take a project-local `BindingComponent` in their constructors. The androidx data binding runtime supplies a `DataBindingComponent`, so these classes do not line up with the library's API. Their constructors should accept the androidx component type.

Right now `ViewBinderImpl`'s constructor takes a `BindingComponent`. It passes that value to `BindingRoot.mapBindings` to fetch the single `AppCompatImageView` at index 0, and then to `super`. Sibling bindings like `CurrencyItemBinding`, `TimelineItemButtonBinding` and `CardItemBinding3` have the same signature, so every one of them is tied to a local component type and not to `androidx.databinding.DataBindingComponent`, which the androidx runtime hands to binding constructors. The fix is to import `DataBindingComponent` and change the parameter type.

Some siblings also switch `BaseDataBinding.mapBindings` to `ViewDataBinding.mapBindings`. I leave `BindingRoot.mapBindings` as it is here, in the same way that `BindingBase.mapBindings` stays in the deposit-form classes. I still need to check that `BindingRoot.mapBindings` and the `BaseImageBinding` super constructor accept a `DataBindingComponent`, or the build breaks. The rest of the constructor keeps working as before. A test should inflate the view with a `DataBindingComponent`, then confirm the image view is bound and clicks still reach `callback`.